CategoryAdapter no longer lines up with the current API of ListHeroView and SubCategoryView. It still binds hero items and each row's subcategory by assigning properties, and those views probably now take these values through explicit setter functions. The adapter should build against the views again and keep binding both values as before.

In onBindViewHolder, CategoryAdapter safe-casts the item view. For a ListHeroView it assigns heroItems from showcaseItems. For a SubCategoryView it sets listSectionPosition to the adapter position, which includes the hero offset, and then assigns category inside a run block when getSubcategory(position) is non-null. If the views now declare setHeroItems and setCategory as plain functions rather than Kotlin properties, that assignment syntax no longer resolves. The related code elsewhere in the project is moving to explicit function calls in the same way, for example getToolbar() on the activity.

I would rather fix the call sites than add properties back to the views, so each view keeps one way in. Switching from run to let and calling setCategory(it) keeps the null case the same: a missing subcategory leaves the view untouched. The safe casts still skip holders of other types. Other callers of these two views probably need the same update, and that still needs a look. A test should check three things. Binding the hero position passes showcaseItems. A subcategory row gets the category for its offset position. A null subcategory causes no setter call.